The active-replacement modules report their prepare and perform status to ARManager.updateStatus as bare numbers such as 100, 101, 200 and 201. These codes are easy to mistype or misread, and their meaning is hidden. Every module should report status through shared, named codes so the meaning is clear and stays consistent.

TaskManagerModule calls ARManager.updateStatus with 100 when preparation succeeds and with 101 when it fails. In perform it sends 200 with "No Operation". WCPARModule, BQARModule, RocksDBARModule and SCNARModule repeat the same literals, and BQARModule also uses 201 for a failed perform. Nothing ties these numbers together, and the only clue to what they mean is the log text around them. I'm grouping the codes by phase in shared constants: Prepare.COMPLETED and FAILED_AND_ABORT, and Perform.COMPLETED and FAILED_AND_ABORT.

Splitting by phase fits the existing scheme, where the 100s belong to prepare and the 200s to perform. It also keeps the intent of each call visible where it is made. Each constant must hold exactly the value it replaces, so ARManager and anything that compares raw codes behave the same as before. The status message arguments stay unchanged. A test only needs to check that each constant equals its old number. Other modules still need a look for leftover literals.